HomeFragment and the other support-library fragments don't build against the real Android support library. They extend a class called `android.support.v4.app.o` and call or override members like `j()`, `k()`, `h()`, `n()`, `a(Bundle)`, `d(Bundle)` and `t()`, which the public Fragment, TabLayout, ViewPager and FragmentTransaction APIs don't have. As a result the screen can't be compiled, and its lifecycle and menu hooks would never be called. I want these fragments written against the documented support-library API so the home tabs, search action and action-bar styling build and behave as intended.

Right now HomeFragment extends `android.support.v4.app.o`. Its "overrides" carry names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `c()`, `t()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It reaches the host through `j()`, resources through `k()` and arguments through `h()`, and it checks attachment with `n()`. Tabs are handled through `tabLayout.a(i).b(...)` and the pager through `viewPager.a(...)`. A transaction is built by chaining `a()` calls on `android.support.v4.app.am`, obtained from a cast to `android.support.v7.a.ag`. None of these names exist in the public support library. The `@Override` annotations fail to compile, and even if they compiled, the framework would never call methods with those names.

I'm mapping each call to the documented member it clearly stands for, using the argument shapes and the surrounding comments as the guide. The lifecycle hooks become `onCreateView`, `onCreate`, `onActivityCreated`, `onDetach` and `onResume`, plus `onCreateOptionsMenu` and `onOptionsItemSelected`. The accessors become `getActivity()`, `getResources()`, `getArguments()` and `isAdded()`, and `e(true)` becomes `setHasOptionsMenu(true)`. On the widgets, `getTabAt`, `setIcon`/`getIcon`, `addOnPageChangeListener` and `setCurrentItem` replace the short forms. The search transaction becomes `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, with AppCompatActivity's `getSupportFragmentManager()` and `getSupportActionBar().setBackgroundDrawable(...)`. I considered keeping the short names behind a thin adapter subclass, but that would be another layer nobody can read, so calling the real API directly is the better choice.

One access change is also needed. `animateTabBackground` is private, but `TabColorRunnable` is constructed with `this` and probably re-posts the animation by calling back into the fragment. Since it's a separate class, I'm making the method package-private so that call compiles. The listener classes `TabSelectionListener` and `PageChangeListener` and `HomePagerAdapter` also take the fragment. They may rely on the renamed members, so each needs a look.

Behaviour should stay exactly as it is. `setup` still assumes `hostActivity` was set in `onActivityCreated`, and the comment describing that ordering now names the real methods. Tab 0 stays fully opaque and tabs 1 to 3 get alpha 100. `getIcon()` can return null if a tab has no icon, but the icons are set just before, so the existing assumption holds. The `appStartType == 2` branch still selects page 1 with smooth scroll. The toolbar title reset is still guarded by `getActivity() != null && isAdded()`. The `onResume` styling stays wrapped in its catch-all. `initTabs` still indexes four entries of `R.array.tab_titles`.

The other fragments in the app use the same vocabulary: MessagePagerFragment, MessageEditFragment and ShareFragment, plus whatever dialog builders, ContextCompat calls and Picasso types they use. They have to be converted the same way, or the module still won't build. They also touch model fields, so I'll check those names against the model classes as I go.

A test should confirm that the callbacks actually fire. Creating the fragment with arguments should fill `firstParam` and `secondParam` from "param1" and "param2". Attaching it should register the options menu. Selecting `action_search` should add a MessageListFragment to `R.id.container` with one back-stack entry. After `setup`, the tab icons should be set and tabs 1 to 3 should have alpha 100, and with `appStartType` at 2 the pager should be on item 1. `onResume` should leave a transparent action-bar background without throwing.